When bars are aligned to their base, vertical bars (pointing up or down) never get their x position offset, so they sit misaligned. Only horizontal bars are adjusted today. Separately, scaling a bar icon can be asked for with a negative value, which indexes the bars array out of range. Both should behave correctly.

In the layout loop, when alignToBase is set, the first branch handles LEFT/RIGHT by offsetting y by half the scaled texture height. The else-if branch tests the same LEFT/RIGHT condition again, so it can never be taken. That means the x offset by half the scaled width is never applied to UP or DOWN bars. The intended condition is clearly UP or DOWN. I'll fix the condition and widen the comment so it describes both axes. I'm not restructuring the branch, since the logic inside it is already right.

ScaleIcon guards only with value < bars.length, because value can equal bars.length, which has no icon. A negative value would still reach bars[value] and throw. I'll add value >= 0 to the guard and mention it in the comment. Callers that produce negative values probably still need a look. Tests should cover that UP/DOWN bars with alignToBase get x = position.x + width*scale/2, and that ScaleIcon(-1) and ScaleIcon(bars.length) both do nothing.